The core DI component does not compile. Each place that caches a repository, observer, helper or client by wrapping its implementation factory in DoubleCheck.provider is rejected, because the wrapped provider yields the concrete Impl type while the field it is stored in, and the consumers that read it, expect a provider of the interface. The dialog and attachment dialog components hit the same problem. The component must build again, and the bindings must keep behaving as they do now: one cached instance per scoped binding, shared by every consumer.

In the initialize steps of DaggerCoreComponent, every scoped interface binding except the avatar URL provider follows the same pattern. An Impl factory is created, for example GeographicalInfoRepositoryImpl_Factory or WebSocketRepositoryImpl_Factory, and stored in a field such as geographicalInfoRepositoryImplProvider. That factory is then wrapped with DoubleCheck.provider, and the result goes into the interface-typed field, such as provideGeographicalInfoRepositoryProvider. The comments explain that the wrapper is the only thing doing the caching. The Impl factory builds a new instance on every get(). Later factories take the cached interface providers. WebSocketUpdatesObserverImpl_Factory, for instance, receives provideWebSocketRepositoryProvider so that it shares the repository returned by getWebSocketRepository().

The cause is Java's generic invariance. DoubleCheck.provider takes a Provider<T> and returns a Provider<T>. Passed a factory of WebSocketRepositoryImpl, it infers T as the Impl type. A provider of the Impl is not assignable to a provider of the WebSocketRepository interface, even though the Impl implements it. Bindings whose factory already produces the declared type compile fine, and I leave them alone: provideConnectionProvider, the API service providers and the Retrofit providers. Only the Impl-to-interface wrappings fail. That covers the repositories, the web socket, the observers, the message helper, the error handler, the app launcher, the attachment and online status pieces, and AvatarUrlProviderImpl_Factory.create(), whose result is cached as the avatar URL provider.

I see three ways to fix it. An explicit type witness on DoubleCheck.provider does not help, because the argument's type is still the Impl factory and invariance rejects it. Retyping each cached field to the Impl provider would ripple into every consumer factory's create signature and into the component's getters, which are meant to expose interfaces. A wildcard field type would also leak into those signatures. Casting the argument to the raw Provider type, so the call is unchecked and the result can be assigned to the interface-typed field, is the smallest change. The scoped bindings that already compile use no cast, so I apply the same raw cast at each affected site and nowhere else.

Erasure means the cast changes nothing at runtime. DoubleCheck still wraps the same factory object, so the number of instances, lazy creation and caching per binding all stay as they are. The ordering notes in the comments also stay true: provideGlobalDataRepositoryProvider still wraps generalRepositoryImplProvider, which is assigned at the end of initialize. The cost is an unchecked warning. DaggerDialogComponent's initialize already carries @SuppressWarnings("unchecked"), and I probably want the same annotation on these initialize methods here, which still needs a look. A wrong cast would not fail at the call site. It would surface later as a ClassCastException in a consumer, so I match each Impl factory to the interface field it feeds.

The other components need the same fix. In DaggerDialogComponent the dialog client wrap gets the raw cast, and in DaggerAttachmentDialogComponent the attachment dialog client wrap does too. In the attachment component, the view model map's value type is also unclear as written, and I change it to javax.inject.Provider of ViewModel. CoreNetworkModule_ProvideOsmRetrofitFactory gets the same clarity treatment: its provider and parameter types become Gson. Other generated files will likely need similar type corrections before the whole module builds.

The first thing a test should pin down is that the component compiles. Beyond that, each cached getter should return the same instance on repeated calls. The observers should hold the same web socket repository and connection conditions observer that the component hands out. The error handler should use the same ProfileRepository as newProfileRepository(). Every driverAvatarLoader() call should share one avatar URL provider. Finally, obtaining every interface from the component should not throw a ClassCastException.